Several public methods in Engine still use single-letter parameter names: `c` in `open`, `openResource` and `getString`, and `b` in `select` and `fill`. Their doc comments have to spell out what those letters mean. `c` even means different things in different methods: caller flags in one place, a string-table base index in another. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have descriptive names that match what they represent, and the doc comments should read naturally, with no change in behavior.

Right now `open(int id, int ref, int c, Loader loader)` takes `c` as the caller's flags, and its comment admits that `ref` and `c` do not change a pack. `openResource` just forwards its `c` to `open`. In `getString`, `c` is something else entirely: a base index that is added to `index` before calling `lookup(c + index, handle.data)`. `select` takes a boolean `b` that the comment calls "animated" and then ignores. `fill` takes a `b` that it passes to `setVisible` on each child widget. Reusing the same letter for unrelated meanings is the whole problem. The comments are doing the job that the names should do.

I'll rename these parameters. `c` becomes `flags` in `open` and `openResource`, and `base` in `getString`. `b` becomes `animated` in `select` and `shown` in `fill`. I'll reword each doc comment to use the new names and drop the explanations that the names now make redundant. Renaming parameters in Java is source- and binary-compatible, because callers pass arguments by position. So nothing outside this file needs editing. I could add wrapper types or enums for the flags instead, but that would change signatures and ripple through callers for no functional gain.

Behavior must stay identical. That means `getString` still looks up `base + index`, `fill` still sets visibility from the same boolean, and `select` still only assigns `board.selection`. A reflection-based caller that reads parameter names would be unusual, but it is probably worth a quick search. No new test is really needed. Existing tests covering `getString` lookups and `fill` visibility should keep passing unchanged.